The article screen's observer no longer fits the code around it. The view model's items and sections data are moving to plain AndroidX MutableLiveData, and the list-removal and parameter-check helpers this observer calls are being swapped for the project's current ones. The observer still refers to the old holder type and old helpers, so it stops compiling. It needs to work against the new types and helpers and behave exactly as before. When the ad-free flag turns true, the ad entries must still be stripped from both the item list and the section list. Progress-bar visibility and the adapter diff update must also stay the same.

Each case in this Consumer2 reacts to one observed value. When the boolean result is true, it hides leftFrame, reads itemsData and sectionsData from ArticleViewModel, removes entries with a predicate, and sets a fresh ArrayList so observers see a new instance. The holders are typed as ObservableValue, and removal goes through ListUtils.removeAll with SelectorFunction(12) and MultiFunctionAdapter(16). Since the view model fields are probably becoming MutableLiveData, I retype the locals to match. The getValue and setValue calls keep the same shape, and the copy into a new ArrayList stays. A plain setValue is fine here because these callbacks probably run on the main thread. That is worth confirming, since MutableLiveData.setValue throws off the main thread where a postValue would not.

The removal and null-check helpers move to the ones the rest of the project now uses: d33.e for in-place removal, kj0 and lj0 as predicates, and yq2.f for the parameter check. Those names are unclear, so I need to check that d33.e really removes matching elements in place, as ListUtils.removeAll did. I also need to check that kj0(12) and lj0(15) pick the same filtering branch that SelectorFunction(12) and MultiFunctionAdapter(16) selected. The changed integer on the sections predicate is exactly where a silent behaviour change could slip in. While I'm here, I'm dropping the two dead reads of ViewUtils.tempRect into unused Rect locals, along with the android.graphics.Rect import. They had no effect.

ArticleViewModel itself, and any other observers of itemsData and sectionsData, still need a look so that everything agrees on MutableLiveData. A test should drive the ad-free result as true against lists that contain ad entries. It should assert that both LiveData values become new list instances with exactly those entries gone and every other entry in order. A false result should leave both lists untouched. The adapter case should still show the recyclerView and trigger loadAd only for a non-empty list.